The skill-effect animation listeners reach into the battle activity through fields that no longer line up with the activity's current members. They refer to the card views, the animation factory and the overlay container by older names, and other listeners already use different names for the same things. The goal is for every effect listener to address the same activity members, so that the animation chain compiles and plays consistently.

Today ChainFinishListener reaches its target card through activity.leftCardView or activity.rightCardView, depending on leftToRight. It gets its sanshuo and jianxue frames from activity.skillAnimations, and it adds the jianxue sprite to activity.overlay. Sibling listeners do the same job through yet other names, such as cardLeft, skillFrames and boardLayout. The activity's card image views, effect factory and battle layout are being settled as animLeft/animRight, effectHelper and pvpLayout, so this listener has to follow suit.

This is purely a rename of the references, and the rest of the listener's logic stays as it is. The order of clearing the background and then installing the new drawable is unchanged. The code branches are unchanged. The margins from leftPositions/rightPositions and the NoOpAnimation timer are also unchanged. I keep the factory calls createSanshuo and createJianxue, because effectHelper probably exposes them under those names. Adding forwarding aliases on the activity is an alternative, but it would leave two names for one thing, so I rename instead. MultiViewFinishListener, SweepFinishListener, SweepStarter, SlideStarter and the other end listeners need the same switch, and SlideStarter also moves to getRelativePosition. A test should confirm that for codes 5/7 and 1, the frames land on the correct side's view and the jianxue sprite ends up inside pvpLayout.